Inside the picture message view holder, the context and the Picasso loader are reached through function calls, while other view holders probably expose them as plain properties. The holder should read them as properties, matching that style, with picture sizing and loading behaving as before.

Right now PictureViewHolder sizes pictures by calling context() and passing the result to ToolbarHelper.dpToPx with 160 and 210 dp. When it binds a message that has non-empty data, it calls picasso() to load that data and resizes the image to pictureWidth by pictureHeight. Empty data still falls back to ic_soundsy_fail. Those two accessors are functions, but the shared base is probably moving them to properties. If it does, this holder has to read context and picasso directly or it stops compiling. The other option, keeping wrapper functions in the base just for this holder, would leave two ways to reach the same thing, so I'd rather update the call sites.

Nothing changes in behaviour. The sizes are still computed once when the holder is created, and the loading and fallback paths stay the same. I still need to check that the base class really exposes context and picasso with the same types, and that any other holders using the old calls get updated too. A test should confirm that a bound picture is still resized to the dp-converted 160 by 210 and that empty data still shows the fail drawable.